The KDoc on the Robolectric step runner is long and restates device-step details that the README already covers. I want it shortened to point at the README for the device steps while still listing every step kind, so the comment stays short and has one place that explains those steps.

The class comment documents the -Dsteps syntax. It spells out each step: "type:LABEL=TEXT", "click:TEXT", "wait:TEXT", and the device steps "location:LAT,LON", "grant:PERMISSION" (expanded to android.permission.PERMISSION) and "camera" (answers the camera request with a photo). It also covers "server:stop" and "server:start". The device explanations probably duplicate the README, which the comment already names as where the start command lives, so the two texts can drift apart.

I'll keep the screen-interaction steps fully described because they are the core grammar, and I'll compress the device steps to their names plus "see README". The server steps become "server:stop|start". That form is slightly ambiguous because '|' is also the step separator, so I need to make sure it still reads as two separate steps. The sentences about printing the texts and not being a test stay. This touches only the comment, so nothing runs differently and no test applies, but the README's description of the device steps still needs a check to confirm it really covers them.